Recycler item callbacks across fragments and popups compare the action tag against bare numbers like 30000, 30001 and 30002. Nothing says what each number means, so readers must guess. They are easy to mistype, and the meanings can drift between screens. We want one shared, named set of action codes that every screen uses.

In MusicChooseFragment, the callback set through setRecItemClick checks 30000 == tag to tell a whole-item tap apart. On that tap it reads the model's file URL and posts a RenYongKuiModularEvent on the bus. Sibling screens use the same convention: 30000 for a tap, 30001 for delete, 30002 for like. Each screen restates these codes as raw literals, and comments explain them. The adapters that emit the codes probably also hold raw numbers, and they still need a look.

I am adding a shared constants holder, TagUtils in the global package, with ITEM_CLICK, ITEM_DELETE and ITEM_LIKE. They must be compile-time int constants so the switch in VoiceCommentListFragment can still use them as case labels. Their values have to stay exactly 30000, 30001 and 30002, or adapters that still send literals will stop matching. Here I only need ITEM_CLICK and the import. Behaviour should not change, so a test only needs to confirm that a tap with the click tag still posts the music URL.